The ad response parser reads the "reward_granted_urls" list from the server and then throws it away. As a result the client never fires the pings the server asks for when a reward is granted, and reward-granted tracking is lost. The parsed ad response should keep these URLs so the rest of the SDK can send them.

Today the `AdResponse` parser has a case for "reward_granted_urls", but it only calls `JsonHelper.readStringList(reader)` to move past the value and drops the result. The matching local is a bare `Collections.emptyList();` statement that assigns to nothing. The data is parsed but has nowhere to go. I'll give it a home the same way `videoCompleteUrls` and `videoRewardUrls` have one: a public final `List<String>` field named `finishUrls`, a local that defaults to an empty list, assignment in the switch case, and assignment in the constructor. A missing key then yields an empty list rather than null, which keeps callers that loop over the URLs simple.

The field only holds the list. Sending the pings, with macro filling and the other URL handling, has to be wired in by whichever loader consumes the response. That code still needs checking. A test should parse a response that has "reward_granted_urls" and assert that `finishUrls` holds those strings in order. A second test should parse a response without the key and assert that `finishUrls` is empty and not null.